The test documentation for the settings tab, the management menu and the feedback survey points readers to "issue 10" and "Jobs 21, 29 and 38". Those references mean nothing to someone without the numbering list. The comments should describe what the tests cover in plain words, with no job or issue numbers.

The doc comment above the settings test helpers says they cover the settings tab, the management menu and the feedback survey "(issue 10)". The test class comment starts with "Jobs 21, 29 and 38". Both numbers point to an outside list that a reader of the test sources probably doesn't have. The other test files use the same scheme, so the comments in the home, login screen and login jobs tests get the same cleanup: "Job 11", "job 37", "issue 6" and similar all go. That keeps the test suite consistent.

The simplest fix is to drop the numbers and keep the prose. The sentences already say what is exercised: each role's settings tab, the management menu and its items' screens, and the survey. I only capitalise "The settings tab…" so it can open the comment. Class names, annotations and test bodies stay as they are. Only comments change, so there is no behaviour to pin down. The existing Robolectric tests should still pass unchanged.